In a live room, if I unfollow the anchor from their info card and close the card, tapping the room's own follow button still behaves as if the card were open and shows a stray toast. Following from the room should work silently once the card is gone.

Today LiveManager sets manager.anchorInfoDialog when it opens the anchor's info card, and nothing ever clears it. After the card is dismissed, the room keeps treating that dead dialog as the live card. The room's follow path then probably acts through it, and that is likely where the extra toast comes from when btnFollow is tapped. The clean fix is to let the room hold the card only while it exists. I'll watch the dialog's lifecycle and null the field on ON_DESTROY. The identity check (manager.anchorInfoDialog === dialog) stops a late destroy of an old card from wiping out a newer one. I prefer this to clearing the field in each close handler, because dismissal can happen in more than one way. Any other code that reads anchorInfoDialog still needs a check to confirm it handles null.

The test continues the existing anchor-card scenario. It unfollows via llFollow and waits until 20001 leaves member.follows and btnFollow becomes visible. It then closes the card with btn_close and waits until cardOf returns null. Next it records ShadowToast.shownToastCount() and taps btnFollow. It waits until the follow is back and btnFollow is GONE, and asserts that the toast count has not changed.